The historical monitoring view model no longer lines up with the screen, its state contract and the chart library it talks to. The screen reads refresh, dotted-line, logarithmic and market-data values under names the view model does not write. The full-screen chart code reports zoom ranges with a time-range type the view model does not import. The session and chart-item calls also use outdated names. The view model should speak the same vocabulary as everything around it, so that the module builds and the screen's pull-to-refresh, display switches, live data and full-screen view are driven by the state it actually renders.

Right now the view model writes State fields under older names. Reload toggles isLoading. The two display switches and the stored-preference restore write displayLogarithmic and displayDottedLines. The socket collector puts the room state into historicalState. Opening full screen records the category in lastResults, and Back clears lastResults together with fullScreenChart. Meanwhile the screen reads state.isRefreshing for PullToRefresh, state.isDottedLineDisplayEnable and state.isLogarithmicDisplayEnable for its chart options, and state.data for market data. The view model and its readers disagree on every one of these, so I need to bring the writer in line with the names the screen and contract use.

The same drift exists in calls out of the view model. When the full-screen chart is built, each ChartItem is copied with plotRef = AtomicReference(), but the item's reference field is now series. Session observation passes doOnCollect to collectSession, and that parameter is now onLogin. TimeRange is imported from the ir.telmeVan lightweightcharts package, while the new FullHistoricalLightWeightChart reports onRangeChanged with com.tradingview's TimeRange. The view model has to take that type, or the range callback cannot be wired to it. MouseEventParams and ChartItem stay under ir.telmeVan, so I switch only the TimeRange import and not the whole package.

I could add aliases in State or keep the old names and adapt at the screen. But the screen, the settings sheet and the new full-screen composable have already moved to the new vocabulary, and two names for one value invites one of them going stale. So I rename the fields in place and change no behaviour. Back still clears both full-screen fields, Reload still wraps fetchData in a raise and a drop of the refresh flag, and the switch handlers still persist first and then set state. I keep the restore path, which runs its reads on IO and calls setState on Main, exactly as it is, and only rename the copy arguments. Inside that copy the argument names now match the local variables (isLogarithmicDisplayEnable = isLogarithmicDisplayEnable). That is legal Kotlin, but I want to be sure the right-hand side still resolves to the locals read from preferences.

Other sites probably need a look as well. The Contract's State has to declare fullScreenCategory, isRefreshing, isDottedLineDisplayEnable, isLogarithmicDisplayEnable and data. Any full-screen route that used to read lastResults has to read fullScreenCategory. Anything else that calls collectSession or copies ChartItem by plotRef needs the same rename.

A test should drive the reducer and check several things. Back leaves fullScreenCategory and fullScreenChart null. Reload sets isRefreshing true and later false. Each switch sets its flag. Opening full screen stores the category and gives every copied chart item a fresh series reference, not the original one. A socket emission lands in data.